On the medication record screens, the "用药日期：" label should sit above its date field rather than beside it or below it. On the record detail view, "删除" should look like a real button inside the bottom menu bar. Both are layout expectations for users, and nothing checks them yet.

The medical records job test walks through the real flow. It opens "用药记录", types a drug name and picks a date through dateTv. It then opens the saved "布洛芬" record, checks title3Tv, and goes into editing. It already checks that the fields carry names, but it says nothing about where they sit or how the delete action looks. So a layout regression could slip through: the date label could drift beside or below its value, or deleteTv could end up as plain text outside bottomMenuCl.

I will pin both down with short assertions at the points in the flow where each view is on screen. For the label, I compare its global visible rect against dateTv: the label's bottom must be at or above the field's top. Using global rects avoids trouble from the two views having different parents. For the delete action, deleteTv must have a non-null background and its direct parent must be bottomMenuCl. The layout files behind these screens probably need a matching change, and I still need to look at them.